The queue row's display fields on the conversion settings are confusingly named. One of them, mediaTypes, only duplicates the preset name. The others, videoSizesAlt and audioBitrates, read like lists, not like single texts for one row. I want the row to read the preset name straight from the settings and to use clearly named fields for the size and bitrate texts. The row's output must not change.

ConversionSetup now fills three display strings on the settings. mediaTypes is set to presetName. videoSizesAlt is set to videoSize, or null for "Audio Only". audioBitrates is set to the bitrate plus "kb/s" when the preset is audio only or has audio, otherwise null. ConvertListAdapter builds "To: <b>X</b> (S/B)" from these three. mediaTypes is pure duplication, and the plural or "Alt" names hide that each holds one already formatted text. I'll drop mediaTypes and have the adapter read presetName directly. The other two become videoSizeText and audioBitrateText, and the field comment will say they sit beside the preset.

The null rules stay the same: a null size drops the size and its slash, and a null bitrate drops the bitrate. Since ConversionSettings is Serializable, renaming fields probably affects any saved settings, so that still needs a look. The adapter test should stop setting mediaTypes and rely on presetName from the job helper. It should still get "To: Mp4 (640 x 360/128kb/s)", and "To: Mp4 (128kb/s)" when the size text is null.